The post customization screen no longer compiles. Its calls that start image cropping, build the editor toolbar's arguments and place child fragments use named arguments that do not match the parameter names those APIs now declare. The calls need to line up with the real signatures so the module builds again, while the screen keeps its current behaviour: the square crop with request code 993, and the same toolbar and content containers.

The fragment calls three APIs with named arguments that do not exist under those names. onCropImageRequested gets cameraPhotoUri and cropRequestCode, but it takes uri and callbackCode. switchChildFragment gets layoutResId, but it takes containerId. PostEditorToolbarFragment.Arguments gets rightActionLabel, rightActionIconResId, titleStringRes, leftIconDrawableResId and isErrorIndicatorVisible, but it declares titleRes, stepBtnTextRes, doneBtnTextRes, upIconRes and doneBtnOnly. Other call sites in the project are getting the same kind of fix, so I am matching the declared names rather than adding overloads or aliases. Aliases would only hide the drift.

For the crop call and both switchChildFragment calls, the mapping is one to one, and the values stay the same. The crop code must remain 993, as the comment says, because onActivityResult checks it. For the toolbar arguments, I keep each value in the slot it already holds, in order, and only rename. That puts done_button under titleRes and generic_alert under doneBtnTextRes. Whether that pairing is what the toolbar really wants still needs a look against PostEditorToolbarFragment, because the names now make it visible. The first check is that the file compiles. After that, a test or manual check should confirm two things: the crop result still arrives under 993, and both child fragments land in their named containers.